The legacy POI driver does not yet take part in the scene graph's shared transform step that the other drivers now join. Nodes it drives should be placed like any other node, with the POI's translation, rotation and scale combined with the parent's transform in the usual order.

The other drivers (constant, JNI, AABB-fit, detachment) compose their transform into the frame by post-multiplying the incoming matrix `m`. LegacyPOIDriver keeps its pose in `transformationState` as separate translation, rotation and scale matrices and hands them to native code through `setPOITransformation`. That hand-off is probably at the end of `update()`. Nothing yet lets the scene graph pull that pose into `m`, so I implement `applyTransform` here. I call `update()` first so the state is current for this frame. Then I multiply `m` by translation, rotation and scale in that order, giving m·T·R·S, which matches the translate-rotate-scale order the AABB driver uses.

`Matrix.multiplyMM` must not write into one of its own inputs. So I alternate between a scratch array and `m`, and copy the last result back into `m`. I could build one combined matrix first, but three products with one temporary is simpler. The alpha passed to native has no place in a matrix, so it stays out. A test should check two things. With an identity `m`, the result equals T·R·S. A non-identity `m` is post-multiplied, and swapping the order changes the result.